The server-search confirmation in the branch registration screen calls Mensagens.alertConfirmacao with a long positional list: two nulls, a title, a message, a 0, then two lambdas. These calls are easy to misread or break when the dialog helper's signature changes. They should name the arguments they actually mean.

Right now the dialog passes null, null for the first two optional parameters and 0 for what is probably the icon. After those come the title "SERVIDOR", the question about searching for the server automatically, and the positive and negative lambdas. Other screens, like LoginActivity and ComandasActivity, are moving to named arguments (titulo, mensagem, funPositive, funNegative, icone) on the same helper. Keeping positional nulls here would tie this call to the old parameter order. It would also hide which slot holds which value.

I'll pass titulo and mensagem by name, drop the null, null and 0 so their defaults apply, and label the two lambdas funPositive and funNegative. The scan logic inside the positive lambda, with its Wi-Fi check and its locking and re-enabling of buttons, stays untouched. One thing to verify is that the helper's defaults for the dropped parameters match the old null, null and 0. Otherwise the dialog's look could change. A test should confirm that the dialog shows the same title and message and that "yes" still starts the scan.